The profile module's fragments no longer compile against the current core base classes and resources. BaseFragment now expects subclasses to override `binding` and to use its renamed view-model binding call, and layouts and strings come from the app-level R. Bring NotificationSettingsFragment in line with the other profile screens so the module builds again.

NotificationSettingsFragment still imports the profile module's own R. It declares `binding` as a plain public property and calls `bindBaseViewModel(this)` in `onBindViewModel`. The base fragment it extends now appears to declare an abstract or open `binding` and to expose `bindViewModel` in place of the old name. So the plain `val` clashes with the inherited member, and the old call no longer resolves. The sibling fragments (ContactsFragment, ContactFragment, AddressFragment) are being moved to `ru.zalsalin.R`, `override val binding` and `bindViewModel`, so this screen should match them rather than get a local workaround such as renaming its property.

The fix is to switch the R import and mark `binding` with `override`, keeping the same viewBinding delegate and type. I also need to rename the call to `bindViewModel(this)`. Inside `with(viewModel)`, `this` is still the view model, so the argument stays correct. I need to confirm that `fragment_notification_settings` and any resources the adapter uses resolve through the merged app R. The check for this is that the module compiles, and that the screen still inflates, binds and flips state when `allSubscriptionsState` emits.